Tests that open the live player leave it running once they finish. Its background watch threads keep going into later tests, which can make the suite flaky or slow. After each test, the player activity should be shut down properly so nothing it started outlives the test.

Right now openPlayer logs in, taps the on-air live, confirms the "我知道了" dialog, and returns whatever AppRun.follow(list, 5000) gives back. I probably can't get at the controller behind that activity, so nothing moves it through pause, stop and destroy. Its watch threads then keep polling after the test is over. I'll build the player myself. I take the next started intent from shadowOf(list), resolve its component class as an Activity subclass, and run it with Robolectric.buildActivity(...).setup(). After that I pump 5000 ms so the player settles much as before, though how much of follow's behaviour that matches still needs a check.

I keep the controller in a static field, because openPlayer is static. An @After method calls pause().stop().destroy() on it and then clears the field. The null check covers tests that never open the player. It also covers the case where opening failed before the controller was stored. A test should confirm that the watch threads stop after destroy.